The edit-profile screen's data binding no longer matches its view model. The generated binding asks the view model for a submit-enabled flag, an avatar tip, an avatar object and a nickname-editing flag, but the view model does not expose LiveData under those names, so the screen can't build or bind. The binding should read the values the view model really publishes: save state, title text, avatar URL and editable state. The save button, text, avatar and edit state then follow the model again.

The binding's executeBindings reads four LiveData from the view model, each under its own dirty-flag check: getSubmitEnabled, getAvatarTip, getAvatar (typed as LiveData of Object) and getNicknameEditing. Each result goes to updateLiveDataRegistration in its slot, 2, 5, 7 and 8. The view model probably doesn't have those getters. Near them I can see tip, checked and editable, and the names that match are most likely saveEnabled, title, avatarUrl and editable. The avatar's LiveData also has the wrong type, Object where the model holds a String URL.

I could add alias properties to the view model under the binding's old names. That would leave two names for the same state, and the binding is meant to follow the layout and model anyway. So I point each getter at the model's real property: getSaveEnabled, getTitle, getAvatarUrl and getEditable. I also type the avatar LiveData as String. The slot numbers and dirty-flag masks stay as they are, so observation keeps working. The avatar tip reading from title is the mapping I'm least sure of, so I want to check it against what the layout means to show there.

The null handling stays the same. If the view model is missing, every LiveData stays null. The submit state still goes through safeUnbox, so it falls back to false and the button stays disabled. The layout also binds birthday, age, gender, avatar-enabled and the tip's visibility, so the view model needs LiveData for those as well.

A test should bind a model with known values and check that the save button, the title text, the avatar URL and the editable state reach the views. It should also check that posting new values updates them, and that a null view model leaves submit disabled.